ExtractorTrackOutput compares the result of reading from the extractor input against a bare -1 and returns a bare -1 at end of input. The end-of-input signal should use the library's named constant instead, so its meaning is clear and stays consistent with the rest of the media3 API.

Right now, sample-data reading in ExtractorTrackOutput calls extractorInput.read into a buffer. It checks for end of input with a literal -1. If allowEndOfInput is set, it returns -1, and otherwise it throws EOFException. The behaviour is fine, but the literal hides what the value means. It also depends on the media3 end-of-input value staying -1. The library already has C.RESULT_END_OF_INPUT for this, so I'll import androidx.media3.common.C and use it both in the comparison and as the return value.

Defining a private local constant would be the other option, but that would copy the library's definition instead of tying the code to it. The comment above still says "-1". That is accurate today, and I'll leave it as is. Since the value doesn't change, callers that check for the literal keep working. They should probably switch to the constant too, and that still needs a look across the project. A test should check two things. With allowEndOfInput true, an exhausted input returns C.RESULT_END_OF_INPUT. With it false, the same input throws EOFException.